The equipment tree cell editor casts the node value to EqTreeNodeValue each time it reads its selection state or stores it for editing. This is noisy and hides the types. The editor should work with a properly typed value, with no change to what it displays.

When the editor component is set up, the code stores the value being edited in this.value so the mouse listener and getCellEditorValue act on that node. It sets the label text from getName() without a cast. For this.value, isSelected() and isSelectable() it casts eqValue to EqTreeNodeValue each time. Those casts matter only if eqValue is declared as something wider. Once eqValue is typed as EqTreeNodeValue, or as a subtype of it, each cast is redundant. I need to confirm that typing where eqValue is obtained, and in the related files that change with this.

I remove the casts instead of adding an instanceof guard, because the code already assumes every edited node carries this value type. A guard would only hide a broken assumption. The checkbox's selected and visible state, the colours, and the stored value stay the same. A test should check that a selectable, selected node shows a visible, checked box. It should also check that getCellEditorValue returns the same value object that was passed in.